GroupPagerAdapter and the other pager adapters extend unclearly named base types (t.i0_2, t.f0_2) and override methods called v and e. That makes them hard to read and to check against the standard support-library pager API. They should use the standard FragmentPagerAdapter and FragmentManager names and the usual method names, with paging behaviour unchanged.

GroupPagerAdapter currently extends i0_2 and takes an f0_2 in its constructor. It overrides v(int), which returns fragments.get(position), and e(), which returns fragments.size(). From how the class is used, these correspond to FragmentPagerAdapter, FragmentManager, getItem and getCount. Nothing in the current names says so, so it is hard to confirm that the overrides hit the right base methods. The fix is a straight rename to the support-library types and method names: android.support.v4.app.FragmentManager and FragmentPagerAdapter. The bodies stay as they are, so page order and page count still come from the fragments list. I am not adding any behaviour here. titles is still unused in this class, and I leave it alone.

The same mapping has to apply to the sibling adapters. TabPagerAdapter also needs g renamed to getPageTitle. RechargeActivity's inner adapter moves to FragmentStatePagerAdapter. FragmentPageAdapter's PagerAdapter overrides need their names too. All of these have to change together so that callers passing a FragmentManager still compile. I should also check that the class comment still refers to e() and update it if so. A test should confirm that getItem(i) returns the i-th fragment and that getCount equals the list size.